The local variable that holds the result of ParamSigner.signParams is named formMap in UploadShopInfoModel and the other request models. It is a single signature string, not a form map, so the name misleads readers. Rename it so it says what it holds, keeping request behaviour unchanged.

In UploadShopInfoModel the bean is filled first, with shopPerson normalized to null when empty, and then signed with ParamSigner.signParams. The String it returns is stored as formMap and passed to updateShopInfo between token and shopPerson. The name suggests a map of form fields, but the value is a String that is probably the signature. The other request models (StartImgModel, ShopRegisterModel, MvListModel and the rest) use the same pattern and the same name, so I'll rename all of them to sign together to keep them consistent.

This is a rename of a local only. Argument order, the null handling for shopPerson and the point where signing happens stay as they are. The comment here, and the similar ones in the other models, name formMap, so they change to match. ApiService parameter names may still say formMap and probably need a look. Nothing at runtime should change, so existing request tests, if any, only need to keep passing.